The generated factory for the login analytics tracker is built on a homegrown LazyProvider type and a model.Utils null check. Its sibling factories elsewhere do the same, and they do not even agree on which package LazyProvider lives in or what the null-check helper is called. The factory should present itself as a standard javax.inject Provider, taking a Provider of TrackingManager, and reject a null module result with Dagger's own check. That way it fits the dependency-injection runtime the rest of the graph expects.

Right now LoginModule_ProvideLoginAnalyticsTrackerFactory implements inject.LazyProvider of LoginAnalyticsTracker. It holds a LazyProvider of TrackingManager, taken in through both the constructor and the static create method. The static provider method calls LoginModule.INSTANCE.provideLoginAnalyticsTracker and then passes the result to Utils.checkNotNullFromProvides before returning it. The trouble is consistency. The other factories import LazyProvider from either inject or provider, and they null-check with Utils.checkNotNull, Utils.throwIfNullProvided or Utils.checkNotNullFromProvides. No single contract ties them together, and a component wiring them up probably expects plain javax.inject.Provider.

I'll switch the implemented interface, the field type and both parameter types to javax.inject.Provider. I'll also replace the Utils call with dagger.internal.Preconditions.checkNotNullFromProvides, the same call the marketing, financial and playspan factories are adopting. I'm not writing an adapter that wraps LazyProvider into Provider. That would leave two abstractions in play and keep the scattered helper names alive. Calling the module through LoginModule.INSTANCE stays as it is, because the module is an object singleton with no instance to inject. Whether get() reuses a TrackingManager depends only on the provider passed in, which is the same as before. The comment in the static provider method that mentions Utils.checkNotNullFromProvides is now out of date and should name the Preconditions check.

Every caller of create or the constructor has to pass a Provider now, so the component that wires this up still needs a look. A test should confirm three things: the factory is assignable to Provider, get() returns the tracker the module builds from the provided TrackingManager, and a null module result raises the Preconditions failure instead of being returned.